The mod's main class and its player-variables class are being renamed from the short "Avn" prefix to the full "Animeverse" name. The variables class is also moving into a network subpackage. The condition-lock procedures, including the one that gates Bijuu Mode, still point at the old names. Once the rename lands, they will no longer compile. They need to follow the new names and keep exactly the same locking behaviour, so that players see no difference in which abilities are locked.

ConditionLockBijuuModeProcedure imports AvnMod and AvnModVariables from the root package. It uses AvnMod.LOGGER to warn when the "entity" dependency key is missing. It returns false when the entity is null. Otherwise it reads PlayerVariables through PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the capability is absent. It sets done to true if SkillChakraControl is below 10 or if kurama is false, and returns done. Now that the main class is AnimeverseMod and the variables class sits in the network subpackage as AnimeverseModVariables, these references break.

I am doing a straight rename: new imports, new LOGGER owner, new capability and PlayerVariables type names. Logic, thresholds and warning text stay the same. It is tempting to tidy the repeated getCapability calls into one local, or to collapse the redundant done = false. I'm not doing that here, so this stays a pure rename that is easy to review across many similar procedures. The two checks must stay independent, as the comment says, so high chakra control never overrides an unset kurama flag.

The sibling lock procedures (chakra control, rasengan, big rasengan, substitution, earth wall, fire release) get the same treatment. Any other remaining references to AvnMod or AvnModVariables in the project still need a look. A test should pin down the behaviour: a missing key logs and returns false, and a null value returns false without a warning. It should also check that chakra control 9 with kurama true locks, 10 with kurama true unlocks, and 10 or more with kurama false still locks.